In GameTimeCardManager, the method that turns a card DTO into a game list card fills two local lists named list1 and list2. One holds converted games and the other holds converted task items. These names say nothing about what the lists contain, and they sit next to the source list called list, so the conversion is hard to read and easy to get wrong. The local names should say what each list holds, with behaviour unchanged.

The method pulls the TaskItemDTO entries from cardDto.getTaskItemDTOs() into a local called list. For each entry it builds a com.nearme.play.model.data.TaskItemDto, adds it to list2, and passes list2 to gameListCardDto.setItems. It then loops over cardDto.getGameDtos(), builds com.nearme.play.model.data.GameDto objects into list1, and passes list1 to setGames. The numbering is backwards relative to the order the lists are used, and the names give no hint of their element types. A reader has to scroll to the setItems and setGames calls to know which list is which. I'll rename list2 to taskItems and list1 to games, matching the setter each one feeds. I'll leave the source list named list for now, because that is the only other list name in play here and keeping the change small keeps the review easy.

This is a local rename, so behaviour stays the same. Both lists are still created empty and only set when their source is non-null and non-empty. Each rename has to be applied at every use: the declaration, the add inside the loop, and the setter call. A missed use fails to compile. No new test is needed. The existing conversion tests, if there are any, should still pass and confirm that items and games land in the right fields.